The binding classes for several layouts, including the debug panel float view, won't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up view ids through `R.ViewId.*`, but the generated resource class exposes ids under `R.id`. As a result the debug panel binding and its sibling binding classes don't build, and nothing that depends on them can be used. The bindings need to resolve against the real view-binding library and the project's actual resource ids, with their lookup behaviour unchanged.

DebugPanelFloatBinding.bind walks a labelled `missingId` block. It assigns `id` before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null, so `id` names the missing view. The logic is fine. The references it uses are wrong. ViewBinding and ViewBindings are imported from `viewbinding`, while the library lives under `androidx.viewbinding`. Every id is read as `R.ViewId.debug_button`, `R.ViewId.debug_panel`, and so on, but Android's generated R class puts view ids in the nested `id` class. So the class doesn't compile on either count.

The fix is to point the imports at androidx.viewbinding and rewrite each `R.ViewId.x` as `R.id.x`, keeping the same names in the same order. I'm not adding a compatibility alias such as an `R.ViewId` shim or a local `viewbinding` package. That would hide the mismatch instead of removing it, and the names already match the layout ids, so a direct rename is enough. The lookup order matters because only the first missing id is reported, so I keep it exactly as it is. The comment about `divider` being typed as plain View still holds.

The same two problems appear in the other bindings: AnimLoadingBinding, ThemeBinding, RewardPopupBinding and CopyIdDialogBinding. I'll apply the identical change there, and it probably applies to more files, so I'll search the module for any remaining `R.ViewId` or bare `viewbinding.` imports. I also need to confirm that each id, for example `tv_panel_title`, `scroll_content` and `iv_position`, actually exists in the matching layout XML. A test should inflate the debug panel layout, call bind, and check that every field is non-null. It should also remove one id and check that the failure message names that id.